MergeAudio looks up its own process id by checking whether a running service's process name contains "service3". The video-to-MP3 service's process name ends in ":videotomp3service3", which also matches. So MergeAudio can take that service's pid and later kill or report on the wrong process. It should match only its own ":service3" process.

Right now the loop over getRunningServices(1000) sets id to the pid of the last service whose process name contains "service3". If none matches, it leaves id at its old value. ":videotomp3service3" contains that substring. So whenever the video-to-MP3 service is running, the result depends on list order, and id may end up pointing at another process. Requiring the name to end with ":service3" matches only this service's own process. The leading colon also rules out names like "videotomp3service3". I prefer this to an exact equality check because the full process name probably carries the package prefix, and I don't want to hard-code that.

The same substring bug exists wherever "service1" and "service3" are looked up. TrimSegments and the broadcast receiver (processidtrim, processidmergeaudio) need the same endsWith change, and the comments there need updating. I'll keep the existing "keeps previous value if none matches" behaviour. A test should run both services at the same time and check that MergeAudio's id equals its own pid.